The age limit feature's message type is named AgeLimitCommand2. The name reads as a second command type and is easy to confuse with the real AgeLimitCommand. Users want it renamed so the name says it carries user actions and updates, and everything still dispatches the same age-limit messages.

The age limit reducer takes four types, the first being AgeLimitState. AgeLimitCommand2 is the input, with AgeLimitUserAction (AgeLimitClicked, AgeLimitVerified) and AgeLimitUpdate nested in it. AgeLimitSideEffect is the output to the UI. AgeLimitCommand is the output command, such as SetAgeLimitConfirmed. Code like the reducer that imports both AgeLimitCommand and AgeLimitCommand2 is hard to read, so I rename the input type to AgeLimitMessage. I keep its nested structure so call sites only change their qualifier. ProductStatusHandler still ignores the item and dispatches AgeLimitClicked to productsStore, now under the new name.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks: AgeLimitReducer's type parameter and instanceof checks, CheckoutIntervalReducer, ShoppingListProductsPresenter, ProductDetailsMessage.AgeLimitSubMessage, and the product details view model and UI imports. The reducer's parameter name ageLimitCommand2 can stay for now. Tests should pin down the existing behaviour: a click yields ShowAgeLimitDialog, a Verified with OK yields SetAgeLimitConfirmed, and any other result code yields an empty update.